The network helper has moved: the networking library now exposes its connectivity check under its own package and class name, and the old `netlib.util.NetworkUtils` location is being retired. The template detail screen still refers to the old location, as do other screens such as video publishing. These references need to point at the library's current helper so the app keeps compiling against it. Behaviour must stay the same: the offline toast, the login-gated action and the video tap handling should work exactly as before.

ModeDetailsActivity checks connectivity in three places, all through the static `NetworkUtils.isNetworkAvailable(...)` imported from `netlib.util`. One check runs after `bindTemplate(templateInfo)` and decides whether `playVideo(templateInfo.demo)` runs or a toast appears. One sits inside the `AuthFacade.isLoggedIn` branch of a click handler. One sits in the `ExoVideoView.OnVideoClickListener`, where the `isnet` result is used once `prepared` is true. The helper now lives in the library as `com.jalmelio.netlib.util.NetworkUtil`. The other `com.jalmelio.netlib` imports, such as `VideoSignatureCollect` in VideoPublishActivity, suggest that is the library's package, so the old path needs to go.

The least risky fix is to swap the import and rename the three call sites. The method name and the Context argument stay the same. I could add a shim class under the old name that forwards to the new one, but that keeps two entry points alive, which is what the move is meant to end. So I repoint the call sites directly. VideoPublishActivity needs the same edit, and I need to search the whole project for any other `netlib.util.NetworkUtils` references.

One thing I still need to confirm is that `NetworkUtil.isNetworkAvailable` answers the same way as the old helper. It should take a Context and return a boolean that means the same thing, or the offline branches will shift without anyone noticing. Apart from that, nothing here changes: the existing comments, the toast text and the `prepared` gating stay as they are. A useful test runs the screen with connectivity off and checks that the toast appears and `playVideo` is never called.